The adviser case list probably treats any case record stored under caseInfo as an adviser case, so ordinary cases may show up as adviser tiles. It should list only adviser cases. A plain case with nothing adviser-related saved should leave the list empty.

The list screen sits inside AdviserListActivity as its workAdviserFragment and loads from caseInfo/adviser/list. The backend evidently keeps ordinary cases and adviser cases in the same caseInfo collection. I suspect the adviser list endpoint returns every caseInfo record instead of only adviser ones. So a regular case with only a caseNo and caseReason would turn into an adviser entry, and a half-empty one at that. The real fix belongs where that endpoint chooses its records. I plan to filter there so it keeps only adviser cases rather than everything. Patching the fragment to hide odd entries would only mask the problem.

For the test, I add a plain caseInfo record first. Then I open the activity, await caseInfo/adviser/list, and assert that adviserList.size() is 0. After that the existing scenario runs as before, loading a real adviser response and opening its case. The other suites need related guarding too: the archive desk must not show a blank tile, and a records-folder case is looked up by its id.